The phone-binding dialog works, but its code is hard to read and easy to break. The handler that the first policy link calls is named for the user agreement, yet it opens the privacy policy, and the second link's handler has the opposite mismatch. The submit button's handler is named as if it reacted to the agreement toggle. The text watchers use meaningless parameter names. Someone editing this dialog could easily "fix" the wrong thing. Every name should say what it actually does, and what users see must not change at all.

Right now bindLinkListeners sends firstPolicyLink to onUserAgreementClicked, and that method calls PolicyDialog.showPrivacyPolicy. It sends secondPolicyLink to onPrivacyPolicyClicked, which calls showUserAgreement. Each link opens the right document, and the comment above the wiring agrees: the first link is the privacy policy and the second is the user agreement. Only the method names are crossed. The submit button is wired to onAgreeClicked. That name is easy to confuse with onAgreeToggled, the handler for the agreement switch, even though the method actually runs the bind flow after checking agreeSwitch.isChecked(). Both TextWatchers name their parameters charSequence, i, i1 and i2. That hides the fact that beforeTextChanged and onTextChanged give different meanings to the same positions.

I am fixing the names and leaving the wiring alone. The wiring suggests another option: keep the method names and swap which link calls which handler. That would change behavior. The first link would start opening the user agreement, which goes against the existing comment and probably against the link text in the layout. The method bodies are correct, so the names are what's wrong. I will swap the two link handler names so each matches the document it shows, with the first link still calling the one that shows the privacy policy. I will rename the submit handler after the button it serves. In the watchers I will use the parameter names Android documents, which are s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The bodies still assign s.toString() to phone or code and call updateButtonStates.

Some other spots have to move with this. The comment in onAgreeToggled says the submit handler reads the switch's checked state while the toggle reads the agreed flag, and that comment names the old method, so it has to name the new one or the warning loses its meaning. The lambdas in bindSubmitListener and bindLinkListeners must point at the renamed methods. All of these are private, so nothing outside this class should reference them, though a quick search is cheap. Nearby dialogs get the same kind of cleanup: OptionFragment's link handlers and PhoneLoginDialog's SMS request method also get names that say what they do.

This is a rename, so the mismatch the onAgreeToggled comment points out stays as it is. That is outside the scope here. I won't touch the clickable handling either: submit still starts unclickable until updateButtonStates enables it.

Tests should check that behavior is unchanged. Tapping the first policy link should open the privacy policy, and tapping the second should open the user agreement. Typing into phoneInput and codeInput should update phone and code and re-run updateButtonStates. The submit button should start unclickable, and a click should still go through the checked-switch branch or the agreement prompt exactly as before.